When an officer opens system messages, scrolls far enough to load the second page, opens a message and comes back, the list can show messages twice, because the refresh on return adds to what is already there. After returning, each message should appear exactly once, starting again from the first page. Otherwise officers see repeated meeting notices and may think they received duplicates. The case needs a regression test against the stub server so it stays fixed.

SystemInformationActivity loads messages in pages into a BaseQuickAdapter on the rv_system_message RecyclerView, and onLoadMoreRequested fetches the next page. Coming back from a message detail goes through restart and resume, which probably reloads the list so that read status is up to date. If that reload keeps the current page number, or appends with addData instead of replacing the data, then a user who has already loaded page two ends up with the first page's rows added to the existing sixteen, or a mix of pages. I still need to read the activity's restart path and how it resets its page counter and adapter data. The existing tests in SystemMessageTest only cover a single page and row selection, so this path is not tested at all.

I want a test that follows the user's steps, not one that calls an internal refresh method. That way it stays valid whichever way the reload is fixed. The officer is set up with MsgFlow.officer("u1"), and fourteen sysmsg rows go into the stub Db through Res.of for that receiver. The test builds the activity through an ActivityController, so it can later pause, stop, restart, start and resume it. It waits for fifteen rows, calls onLoadMoreRequested, and waits for sixteen.

After the lifecycle round trip, the test first waits until the count is no longer sixteen. This way the assertion does not run before the reload finishes. It then asserts exactly fifteen rows, the first page once. That rules out both a duplicated list and a list that stays on the stale second-page state. I reach the rows through getData on the adapter cast to a BaseQuickAdapter with wildcards, so the test does not depend on the adapter's bean type.